When joining a tournament fails because a tennis double is missing, the tournaments tab only shows the generic error handling. Users should instead get a dialog explaining the problem, with a button that takes them straight to creating the right double (ATP, WTA or mixed).

Today, in the join flow's exception handling in TournamentsTabFragment, a DoubleTennisException goes to proceedError, the generic handler. A dialog already exists that maps the exception subtype to a TennisDoubleType and opens DoublesTennisInvitationFragment. But it lives in another directory and takes a FragmentNavigation, so I'm moving it next to DoubleTennisJoinMessageDialog. It now takes a BOFPFragment and calls its pushFragment with kClass/args. I'm also switching it to the title/positiveText/negativeText parameter names, which MessageDialog probably expects. The constructor argument becomes doubleTennisException.

In the fragment, the DoubleTennisException branch builds this dialog with this@TournamentsTabFragment and requireContext(), then calls show(). The GenderSelectException branch and the rest of the when stay as they are. I still need to check that TournamentsTabFragment is a BOFPFragment and that no caller uses the old import path. A test should check that each exception subtype opens the invitation with the matching double type, with mixed as the fallback.